The generated protobuf-lite message classes for balance increases (Google Pay, Apple Pay, card, Boleto) are full of redundant casts. The builders cast `instance`, merge helpers cast builders and built values, and the parse methods cast their results. This clutters the code and hides the real types. The casts should go, with no change in behaviour.

In IncreaseByGooglePayRequest, the Builder's setValue and setGooglePayPaymentToken cast `instance` to IncreaseByGooglePayRequest before calling the instance method. The merge branch of the value setter casts twice: `ChangeValue.newBuilder(this.value_)` is cast to ChangeValue.Builder, and the result of buildPartial() is cast to ChangeValue. `instance` and the ChangeValue builder are probably already typed through the generic parameters of GeneratedMessageLite, so these casts add nothing. I am removing them rather than rewriting the methods, so the logic stays exactly as it is: default-instance detection, the merge with mergeFrom, and setting bit 0 in bitField0_.

The same cleanup applies to the sibling classes. IncreaseByGooglePayResponse, IncreaseByCardRequest, GetIncreaseByCardResponse (both the Client3DSFlow and ChangeValue merges), IncreaseByApplePayResponse and IncreaseByBoletoRequest all need it, including their parseFrom and parseDelimitedFrom overloads. The main risk is compilation. If any builder's generics don't actually yield the concrete type, removing the cast breaks the build, so each file still needs a compile check. A test should confirm that merging a ChangeValue into a non-default value, and round-tripping through parseFrom, give the same results as before.